The profile fragment's dialog callbacks extend a single-letter class in the material-dialogs package and override methods named a and b. The code is unreadable and does not line up with the library's public ButtonCallback API. They should use the named API so the dialogs keep working and stay maintainable.

Today ProfileDialogCallback extends com.afollestad.materialdialogs.g and overrides a and b, each taking com.afollestad.materialdialogs.c. From usage, a is the positive button, which finishes the hosting activity of myprofile_fragment, and b is the negative button, which does nothing. Nothing in the names says any of this. Some sibling callbacks already extend MaterialDialog.ButtonCallback but still override a and b. If those methods don't exist on ButtonCallback, @Override probably fails to compile. I'll switch the superclass to MaterialDialog.ButtonCallback and override onPositive and onNegative, taking MaterialDialog. The behavior stays the same: positive finishes the activity, negative is a no-op.

Renaming only this class isn't enough. The builder calls in myprofile_fragment still use f, b, c and a, and those need to become MaterialDialog.Builder with content, positiveText, title, callback and show. The same applies to the progress and avatar-picker dialogs. The other callbacks need the same treatment. A test should check that pressing Ok on the case 1 dialog finishes the activity, and that the case 2 dialog only dismisses.